The document-upload tests do not check what happens when the applicant taps Next on the upload screen before a signature is captured. The screen should warn that the signature is not captured and stay on state 11. A test is wanted for this. The test setup in this file and in the KYC tests also has the same OTP login steps written out twice. They should share one setup so the two cannot drift apart.

Today the @Before in DocumentUploadTest starts the accounts stub and builds an ApiService. It requests a login OTP, puts the stub's last OTP and a fixed challenge into a map, and calls verifyOtp with data(otp). Only then does it request app flow "1". KycTest repeats almost the same sequence, except that it wraps the map with CryptoUtil.encrypt by hand. I want one helper in AccountsSupport that resets the stub and verifies a new applicant. Both setups can then call it with MOBILE. The helper builds the encrypted "data" body itself, as KycTest does now, so the two files no longer differ in that step. DocumentUploadTest still needs a fresh ApiService for requestAppFlow, and its preference setup after that stays as it is.

The new test clicks btn_documentUpload_Next without capturing a signature and idles the main looper so the click is handled. It then checks two things. StartSupport.dialogText() must contain the signaturenotcaptured string, and screenState() must still be "11". It must not reach "12", which the existing path does. Checking the state as well as the message pins the guard, because a warning that still lets the flow continue would fail.